When voiding (inutilizar) an NF-e number range fails, the app stays stuck on the "please wait" indicator. The signing or network step errors out and the indicator is never dismissed, so the user cannot see the error message. The success path also dismisses the indicator from the background worker rather than from the UI side. A missing status result can crash the status check. The service-address cursor leaks if reading it fails. The waiting indicator should always close before the result or error alert appears, on every outcome.

Right now `inutilizaNFe` runs on the background thread. It calls `encerrarAguardar()` only after `assinar` and `inutilizar` both succeed. If either throws, the catch returns the `erro_inutilizar_numero` string and the waiting indicator is left open. `onPostExecute` then calls `showAlert` over it. Even on success, the indicator is closed from the worker thread, which is the wrong place for a UI call. So I am taking `encerrarAguardar()` out of `inutilizaNFe` entirely. I will call it in `onPostExecute`, just before `showAlert`, on the same weak-reference activity. That single point runs on the UI thread and covers success, failure, and a non-102 status the same way. It is already inside the existing try/catch, so a collected activity still just gets swallowed.

Adding a `finally` around `inutilizar` is the other option the code suggests. It would still dismiss the indicator from the background thread, so I prefer the post-execute hook.

While I am here, `resultado.equals("102")` throws if `inutilizar` returns null. Flipping it to `"102".equals(resultado)` sends a null result into the else branch instead of crashing. The cursor from `obterEnderecoServico` is only closed on the happy path today. If `moveToFirst` finds no row, `getString` throws and the cursor leaks. I will wrap the reads in try/finally so `close()` always runs. The exception still propagates as before, and I should check how `doInBackground` handles it.

A test should cover three things. First, a signing or network failure still dismisses the indicator and shows the error alert. Second, a null result produces the non-success message rather than an exception. Third, the cursor is closed when the address lookup returns no rows.